The recharge-record list fragment crashes when its view is created again, for example on returning from the back stack, because it is already subscribed to events. Separately, pulling for more once every record is loaded shows the no-more-data toast but leaves the progress dialog spinning. Both should behave cleanly.

Right now the fragment registers itself with EventBus every time its view is set up. The unregister is probably in onDestroy, as in the sibling fragments, not onDestroyView. So when the view is destroyed and created again for the same instance, the second register hits a subscriber that is still registered. greenrobot's EventBus throws in that case. Moving the unregister into onDestroyView would also work, but then events posted while the view is gone would be lost, and it would break the pairing the other fragments use. I am keeping the onDestroy pairing and only registering when isRegistered(this) is false. The same guard goes into the sibling fragments.

In the load-more path, when totalCount is known and data.size() has reached it, the code only toasts and calls onRefreshComplete. The progress dialog, probably shown before this call, is never closed because no request runs to close it. So that branch also needs DialogUtil.dismissProgressDialog(). A test should check two things: recreating the view does not throw and each event is handled once, and loading past the last page leaves no dialog open and sends no request.